Four layouts are wired to data bindings that only bind those specific layouts: the premium sale screen, the kundali dashboard fragment, the home header and the selected-day panchang layout. Tap handling on these screens cannot be shared or driven from a view model. For example, the dashboard's six cards cannot report taps to one clear set of callbacks. The data-binding mapper should create bindings for these layouts that route taps to listeners or a view model. Each layout's tag check and its error for a wrong tag must stay as they are.

The mapper's `getDataBinder` switches on a per-layout index. For each case it checks that the view's tag is the expected `layout/<name>_0` string and constructs a binding from the `DataBindingComponent` and the view. Otherwise it throws an `IllegalArgumentException` that names the layout and the tag it received. For case 28 (`activity_premium_sale`), case 58 (`fragment_kundali_dash_board`), case 90 (`home_frag_head_layout`) and case 113 (`selected_day_panchang_layout`), it currently builds `ActivityPremiumSaleBindingImpl`, `FragmentKundaliDashBoardBindingImpl`, `HomeFragHeadLayoutBindingImpl` and `SelectedDayPanchangLayoutBindingImpl`. Each of these is tied to one layout and has no shared way to hand taps to a listener.

I want those four layouts to get bindings that expose click handling. For the dashboard I define a `HomeCardsViewModel` interface. It has one callback per card: `onFirstCardClick` through `onSixthCardClick`. `HomeCardsBinding` calls it. The premium sale screen gets `ActionButtonsBinding`, the header gets `ListenerImageBinding`, and the selected-day panchang layout gets `ClickBindingImpl`. I could patch the existing per-layout Impl classes in place instead. That keeps the click logic buried in classes named after one screen, though. Pointing the mapper at the new bindings is the one place where inflation picks the concrete class, so the switch happens in a single spot. The names are uneven: three lack the `Impl` suffix and one has it. That does not matter to the mapper, but each class has to be concrete and have a public `(DataBindingComponent, View)` constructor.

In the mapper itself, only the import and the constructed class change in those four cases. The tag strings, case numbers and exception messages stay exactly as they are. A mismatched tag therefore fails the same way it does now. All other cases are left alone.

The main risk is callers. Any activity or fragment that inflates one of these layouts and casts the result to the old binding type would now get a `ClassCastException`. This matters most if they use typed `DataBindingUtil.inflate` or `setContentView` calls expecting `FragmentKundaliDashBoardBinding`, `ActivityPremiumSaleBinding` and the like. Those call sites still need a look, and probably need to switch to the new types and set the view model or listener. The new bindings also need to find the same view ids the layouts define. Otherwise they will hit a null view or bind the wrong one. I should also check whether the mapper has a multi-view `getDataBinder(View[])` path or a `convertBrIdToString` table that refers to these layouts. If the old Impl classes end up unused, they can probably go.

Each new binding must also handle having no listener set: a tap before the view model is attached should do nothing rather than crash. For the home cards, all six callbacks have to reach the right method, with no card wired to a neighbour's callback.

Tests should inflate each of the four layouts through data binding and assert the returned instance is the new binding class. They should also pass a view with a wrong tag for each case and assert the `IllegalArgumentException` with the unchanged message. For the dashboard, a test should attach a recording `HomeCardsViewModel`, perform a click on each of the six cards, and check that exactly the matching callback fires. Clicking with no view model attached should be a no-op.